The assessment view that shows a word with its phoneme or syllable scores looks up its child views by id and assumes they exist. If a layout is edited and an expected id such as the word text, the phonemes container, or a score label on an item goes missing, nothing fails at the lookup. The app crashes later with a bare null-pointer error that does not say which view was absent. Lookups should fail right away with a message naming the missing id, so layout mistakes are caught quickly and are easy to diagnose.

Right now bindPhonemes and bindSyllables fetch word_text and the phonemes FlowLayout with findViewById. The per-item helpers, addPhonemeViews and addSyllableViews, inflate phoneme_item or syllable_item and do the same for the text and score views. In Kotlin those results come back as platform types. A missing id therefore only shows up later, when textView.text or setBackgroundResource is called on null, and the stack trace points at that use instead of the lookup. Both bind methods share word_text and the phonemes container, and the comment in bindSyllables notes the shared container. That means a single broken id would hit both modes.

I want the failure at the lookup itself, so I am switching every lookup here to requireViewById. It throws with a message about the id it could not find, and it keeps the generic typed form, so the call sites barely change. Appending !! or wrapping each result in checkNotNull would also fail early. But that adds noise at every call, and it produces a generic message unless I write one for each view. Moving to view binding would be a much larger change than this needs. The view-level requireViewById on the platform is API 28, so I still need to check the module's minSdk, or check whether the project provides its own extension with that name. Other modules probably have the same pattern and may be converted in the same pass.

Behaviour with correct layouts stays the same: the same views are found, the same labels are set, and the same backgrounds are applied. A test should inflate this view with its real layout and confirm that both bind paths still populate the text and add the item views. A second test should use a layout that lacks one id and assert that binding throws immediately, before any view is touched.